The `onCommand` handler in `StaffHelp` wraps its `sender instanceof Player` checks in a redundant extra pair of parentheses, in both the "staffhelp" and "ayudar" branches. This is noise that makes the conditions harder to read. Tidy these conditions without changing how either command behaves.

In `onCommand`, the "staffhelp" and "ayudar" branches each guard their body with an `if` whose condition is `(sender instanceof Player)` inside the parentheses the `if` already needs. The inner pair adds nothing: `instanceof` yields a boolean and there is no other operator in the expression to group against. It is only clutter, probably left over from an earlier edit, and it makes those two guards look different from the plain `sender.hasPermission("staff.ayudar")` check right below.

I am dropping the inner parentheses in both places and leaving everything else as it is: the label comparisons, the message lines, the permission check and the `staffon` handling. Since the meaning of each condition does not change, nothing else in the class needs touching and no behaviour should differ. A test only needs to confirm that a Player sender still gets the staffhelp messages and the ayudar handling, and that a non-Player sender does not enter the Player-only branches.